The match screen's binding does not give the screen the names it uses for its views. The screen talks about the plain match header, the live-room header and its host views (name, avatar, back, follow, charm, id), the forecast button and the pager's container under its own names. The binding only exposes them under their layout-id names, so the screen cannot reach them and does not build. The binding should also satisfy the rest of what the data-binding base class expects of it. The goal is for the match screen to compile and work against this binding without renaming anything in the layout.

Right now the binding fills its public view fields from the mapped bindings array, under names taken from the layout ids: toolbarActionbar, advanceToolbar, advanceHostNameTv, advanceHostHeadIv, advanceCloseIv, advanceAttentionHostTv, advanceHostCharmTv, advanceHostIdTv, analysis and bottomContent. It wraps the guide ViewStub in a ViewStubProxy. The match screen refers to these same views under other names, such as a match header, a live header, a back button, a forecast button and a content layout, so it has nothing to resolve them against. The binding also does not implement onFieldChange. The ViewDataBinding base class probably requires it, though that still needs a look.

One option is to rename the ids in the layout so the generated names match the screen. That would ripple into every other place that uses those ids. The other option is to rewrite the screen to use the id-based names. I would rather keep both sides as they are and add final @NonNull alias fields. In the constructor, each alias is assigned from the already-populated original field, so both names point to the same view instance. The ordering matters: the aliases have to be set after the original fields. Since they are final, they must be set in the constructor and nowhere else. The guide stub stays as it is, because its view exists only after inflation. The layout has no observable variables to watch, so onFieldChange just returns false and never asks for a rebind. Several other binding classes are being added at the same time; each one needs its own check against its layout.

A test should inflate the layout and confirm three things. Each alias is the same object as its id-named counterpart, for example matchHeader against toolbarActionbar and contentLayout against bottomContent. None of the aliases is null. Pending bindings still execute on the guide binding once the stub is inflated.